When Android re-creates the driver reference ID dialog, for example after rotation or process restore, it cannot be rebuilt and the app can crash. The dialog should survive re-creation, and saving a new driver reference ID from a re-created dialog should still store the value.

Today DriverReferenceIDDialog has only a constructor that takes a Context, which it keeps in ctx for saving. The fragment framework re-instantiates dialogs through a no-argument constructor, so restoring this one probably fails. Even with such a constructor, ctx would be null in the re-created instance, and updateDriverRefId would hand null to KeychainManager.setDriverRefID. I'm adding an empty public constructor, as the sibling dialogs get. In updateDriverRefId I'm falling back to getContext() when ctx is null. Reading already uses getContext(), so the fallback keeps saving consistent with it.

I could drop ctx and always use getContext(). That would change which context the normal constructed path saves through, so I keep ctx first. I'm updating the Javadoc to describe the fallback. A test should re-create the dialog with no arguments, update the ID, and check that it is saved and the dialog dismisses.